When the TWC alerts headlines JSON contains an explicit null for "alerts" or "isValid", parsing fails with an error that says the property is missing. That is misleading, since the key is present but null. The error should report an unexpected null, so people debugging payloads see what actually went wrong.

In TwcAlertsHeadlinesJsonAdapter's fromJson loop, branch 0 reads "alerts" through listOfTwcAlertAdapter and branch 1 reads "isValid" through booleanAdapter. Both fall back with the Elvis operator to throw Util.missingProperty when the delegate adapter returns null. Inside these branches the key has already been matched, so a null result can only mean the JSON held a literal null. Reporting it as a missing property misdescribes the input. Util.unexpectedNull is the fitting error for that case, and I'm switching both throws to it, keeping the same property and JSON names.

A truly absent key is a separate case that this loop never reaches. Its handling after the loop, and the way the defaults constructor uses mask0, probably stay as they are, but I should confirm that path still raises missingProperty when "isValid" is absent. Tests should check both paths: "alerts": null and "isValid": null each raise unexpectedNull naming the right field, and an omitted "isValid" still raises missingProperty.